The markdown widget depends on a `markdown.MarkdownRenderer` type that the project no longer provides, so the markdown view's update path does not build. Markdown should render into its TextView through Markwon, the library that actually parses it, and repeated updates should keep redrawing the parsed content.

The markdown widget file imports `markdown.MarkdownRenderer` and, in its update, probably calls `render(textView, spanned)` on the renderer, redrawing the captured Spanned each time. That type has no real backing, so I alias the import to `io.noties.markwon.Markwon` under the old name instead of renaming every use site. Markwon has no `render` method that takes a TextView and a Spanned, though. Its equivalent is `setParsedMarkdown(TextView, Spanned)`, so I add an internal extension `Markwon.render` in this widgets helper file that delegates to it. The call sites then compile unchanged.

The other option is to rewrite each call site to use `setParsedMarkdown` directly. That would drop the alias's purpose and spread the change across more places. The extension is a thin forward and makes no assumptions about how the Spanned was produced. I still need to check that every renderer use in the widget calls only `render` and nothing else Markwon lacks. A test should assert that a repeated update sets the Spanned on the TextView each time.